The binding class for the video watermark screen exposes its views under single-letter fields such as b, c, f, k, l and q. Code that touches the screen, including VideoWaterMarkActivity and its tests, is hard to read and easy to get wrong: nothing says that f is the play/pause button or that k is the template list. The fields should carry names that say what each view is, matching the view ids used in the layout. Behaviour must not change. The album multi-select binding has the same problem and should get the same cleanup.

ActivityVideoWaterMarkBinding holds public final fields for every view on the watermark screen. Its constructor takes them in a fixed order and stores them. Three fields already have readable names: watermarkLayout, timeText and videoView. The rest are single letters from b to r. Callers depend on those letters: VideoWaterMarkActivity wires click listeners to b, o, c, j, i, d and f, sets layout managers on l and k, and toggles colour and visibility on r, m, g, e and n. VideoMarkJobsTest reaches for f, q, k, l, i and j. Readers have to guess what each one means, and a slip like swapping k and l compiles fine but binds the wrong list.

I can work out the mapping from how the activity uses each field and from the ids it checks, such as R.id.flStickerCollect. i is the collect toggle, so it becomes flStickerCollect, and j becomes flAllSticker. k is the two-column grid of templates (rvFormatList) and l is the horizontal tab strip (rvFormatTab). f swaps between ic_pause and ic_play, which makes it the play button; it becomes tvStart, which I take to be its layout id, even though it is an ImageView. q shows "/00:05", so it becomes tvTotalTime. The rest follow: b ivBack, c ivDismiss, d ivCamera, e viewCollectLine, g viewAllLine, h llFormat, m tvStickerCollect, n tvNoCollect, o tvSave, r tvAllSticker.

I keep the constructor's parameter order and types exactly as they are and only rename. The generated layout binding probably calls this constructor by position, so any reordering would quietly wire views to the wrong fields. That is the main risk here. I will check each type against its slot: ImageView, ImageView, ImageView, View, ImageView, View in the first run of views, then three LinearLayouts, two StkRecycleViews, TextViews, and so on. I considered adding accessor methods, but plain renamed fields keep the data-binding style and avoid two names for one view.

Every reference needs updating: initView, the click handling for the all-sticker and collect tabs, and whatever else in the activity reads these fields. VideoMarkJobsTest also uses b.f, b.q, mDataBinding.k, l, i and j, so it has to change too. ActivitySelMulAlbumBinding gets the same treatment: a becomes ivBack, b llSelected, d rvSelected, e tvSave, textView tvNoData and g tvSelCount. Its users probably need updating as well, and I still need to look through them.

The existing tests are the check that nothing changed in behaviour. Playback should still show the pause and play icons on tvStart and the "/00:05" total time, and the template test should still see 5 tabs and 67 items. Choosing tab position 2 should still give 15 items, collecting one item and switching to the collect view should leave 1 item, and un-collecting it should leave 0. If those pass after the rename, every view is still bound to the right field.